Error listeners across the app call a shared toast helper, but they reach it through different package paths and under different method names. One uses toast and another uses showMessage. The listeners should all use one utilities class and one toast call, so screens report Volley errors the same way and the duplicates can go.

Today SoilLabsErrorListener imports AppUtils from the old utils package and calls AppUtils.toast with the activity and the Volley error message. A sibling listener, MandiErrorListener4, imports the same old class but calls AppUtils.showMessage, so one job goes by two names. The shared utilities now live as app.util.AppUtils, which exposes showToast(Context, String) and makes a short toast. I'm moving this listener to that import and to showToast. I'm not keeping the old names as aliases, because that would keep the split alive.

The rest of onErrorResponse stays as it is. The progress bar goes INVISIBLE so it keeps its space, and emptyText becomes VISIBLE. Other callers of the old utils class probably need the same change before it can be removed, and that still needs a look. A test should check that a VolleyError shows its message as a toast, hides the spinner as INVISIBLE, and shows the empty text.